The rounded-corner bitmap helper in AdvancedImageGroupListPreference keeps a local variable whose only job is to cast the corner radius to float before drawing. That extra step clutters a short method. Drop the redundant conversion and leave the rendered output exactly as it is.

Right now the helper builds a Paint, a Rect covering the source bitmap and a RectF from it. It then copies `pixels` into `roundPixels` with an explicit float cast and passes that value twice to `canvas.drawRoundRect`. Nothing else in the method uses `roundPixels`. Canvas's drawRoundRect takes float radii. If `pixels` is a float, the cast does nothing. If it is an int, Java already widens it to float at the call, and that gives the same value the explicit cast gives. So the local adds no behaviour, and I can pass `pixels` straight in.

I'm not touching the anti-aliasing, the ARGB clear, the SRC_IN xfermode or the drawBitmap call, so the masking stays the same. Nothing outside this method changes. A check only needs to confirm that a bitmap rounded with some radius comes out pixel-identical before and after, including at a radius of zero.